The StatusListener callbacks are misleadingly named. onMessage actually carries a web page colour, and onLoading actually carries the night-mode flag. Anyone implementing or reading a tab's listener code has to trace AppSettings to learn what these mean. The callback names and interface docs should describe what they deliver.

Right now AppSettings pushes two kinds of settings change to every registered StatusListener. setNightMode calls onLoading(enabled), and the web-page-colour setter calls onMessage(hexColor). BrowserTab implements these callbacks. In onMessage it applies the colour through PageColorHelper unless night mode is on. In onLoading it treats the boolean as nightMode and reapplies a non-default page colour when night mode is off. The interface Javadoc still talks about "status text and loading-state changes", which none of these callers mean. The behaviour is fine; the names lie about it.

I'll rename the two methods to onWebPageColorChanged and onNightModeChanged. I'll update the interface doc, the AppSettings dispatch calls and the comment in setNightMode that names onLoading, and the BrowserTab overrides, all together. I won't add new callbacks alongside the old ones: that would leave the misleading pair in place. The method bodies stay the same. Any other StatusListener implementers still need a look, because they won't compile until renamed. A test should check that setNightMode and the colour setter reach BrowserTab's renamed handlers with the same arguments as before.